The by-name child container and the registry member container both check element flags by raw number, and the comment says flag 1 means "name cannot change". That is unclear and misleading. The checks should say in words which elements are skipped, so readers understand why.

In childElementChanged the container re-keys a child when a "name" detail arrives. It skips the child if getFlag(1) is true, and the comment says this means the element's name cannot change. The same bit is tested in the registry member container before re-keying on base_file_name. There, elements with the bit set keep their old key, which is how working copies are treated. So the comment here does not match what the bit means, and a bare 1 tells the reader nothing.

I'll replace the literal with a named constant on BeehiveElement, FLAG_WORKING_COPY, and use it in both containers. I'll do the same for the 64 in isClosed, as FLAG_EXISTS. I'm not defining the constants in this file, so I still need to check that BeehiveElement declares them with the same values, 1 and 64. Otherwise the behavior silently changes. The comments get rewritten to say that working copies are not re-keyed.

The logic itself stays the same. A test should confirm two things. A working copy that changes its name keeps its old lookup key. A normal element of byNameLookupClass is moved to its new name.